Native ads never tell the app's listener that an impression was logged or that the ad was clicked. An ad taken from NativeAdsManager and shown in a view should report its impression and then its click. The click should open the ad's link.

Today NativeAdBase wires one CoreListener into AdViewCore, and it passes only load, ready and error events on to the app's NativeAdListener. Impression and click events have no route back to the app, so a registered view that is shown and tapped stays silent. My fix is to have CoreListener also act as the core's event notifier, forwarding onImpression and onAdClicked to the listener. I'll do this in both constructors, including the one built from a NativeAdBaseApi, which is probably the one ads handed out by NativeAdsManager use. That beats reworking NativeAdCoreListener, which the core already calls for load events.

The NativeAdsManager test should then show one ad from nextNativeAd. It attaches the shared Heard listener, and registers and clicks the view through the same show helper that NativeAdTest uses. It checks that the events arrive exactly as impression then clicked, and that the landing link for native-1 is opened. Since the listener is set after loading, no "loaded" event is expected there.